On the parametric dimensions screen, typing something that is not a number, such as a lone decimal point, and pressing validate makes the app crash. Malformed input should keep the user on the dimensions step so they can correct it.

The validate click handler in ParametricFragment reads each field, trims it, and passes it to new BigDecimal unless it is empty. Text like "." is not empty but is not a valid BigDecimal either, so the constructor throws NumberFormatException. Nothing catches it, so the exception escapes the click listener. The simplest fix is to catch the exception around that conversion, put focus on the offending EditText and return before validate is called. I could filter the input with an input type or a regex, but partial entries like "." or "-" can still get through those. The constructor is the real authority on what counts as a number, so catching its exception covers every malformed case. Empty fields still map to null, as they do now.

In CatalogScreensTest I want to check the visible result. After entering "." in the first field and clicking fragment_parametric_validate, the display mode is still PARAMETRIC_DIMENSIONS. The test then continues with valid values to confirm that the normal path still works.